Zooming an image in a chat row does not work reliably: double-tapping should animate the zoom to the middle level and pinching out should zoom further, with the gesture callbacks receiving the state's zoom data. The animated zoom path in ZoomState needs to run correctly.

Right now ZoomState.animateTo takes a ZoomPanCoroutine and hands it to coroutineScope through an unchecked cast to suspend CoroutineScope.() -> Any?. That only works if ZoomPanCoroutine really is a Kotlin suspend function type. Its invoke probably expects wrapped scope and continuation types instead, so the cast most likely fails when a double tap starts the animation, or the block is called with arguments it cannot handle. Either way, the zoom never reaches the target level.

I'd rather not make ZoomPanCoroutine implement the Kotlin function interface, because its invoke signature probably depends on how the rest of the project calls it. Instead I'll keep coroutineScope and, inside it, use suspendCoroutineUninterceptedOrReturn to get the raw continuation. Then I call ZoomPanCoroutine.invoke directly with the scope adapted through Xa.A_2.of and the continuation through Da.e_2.of. The purpose of those two adapters is unclear; I still need to confirm they are the types invoke expects. Whatever invoke returns, including a suspension marker, goes straight back, so both immediate and suspending completion still work. A UI test should render the zoomable image, double-tap, then tap once and assert the reported zoom is 3, then pinch out and assert the zoom goes above 3.